MinoLiaConditionResponse and many other response and request models mark their JSON keys with an unclear annotation, `k9.b_2`, instead of Gson's standard `SerializedName`. Readers can't tell what the annotation does. Tooling that looks for `SerializedName` may also not recognise these mappings. The models should use the standard annotation, and the JSON keys must stay exactly the same.

Today MinoLiaConditionResponse imports `k9.b_2` and tags its four fields with `@field:b_2(...)` for the keys "skip", "enabled", "disable_answer" and "hide_answer". Each field is a list of groups of condition items. The name `b_2` says nothing about its purpose. If the serializer in use only honours Gson's `SerializedName`, these mappings probably depend on `b_2` being an alias. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, so the annotation still lands on the backing field, which is where Gson reads it. The key strings stay byte-for-byte identical, and the Parcelable code is not touched.

The same swap has to go across every model that uses `b_2`. Some use the imported short form, some the fully qualified form, and one is an enum. I'll keep each file's existing style. After that I need to check that nothing still refers to `k9.b_2`. A test should deserialize sample JSON with the snake_case keys, such as "disable_answer" and "hide_answer", and assert that the fields come back filled, including empty outer and inner lists.